The snackbar in MainActivity wires up its "Dimiss" action by hand. It reaches into the snackbar's internal layout, sets the action view's text and visibility, and installs a custom click wrapper. It also carries a dead else branch. This is fragile, depends on internal view structure, and is hard to read. The action should be attached through the snackbar's standard action API, and tapping it should still notify the dismiss listener.

Right now, after `snackbar.show()`, the method aliases the snackbar as `snake` and digs out the action `TextView` through `SnackbarContentLayout` a second time. Because `action` is the fixed non-empty string "Dimiss", the `TextUtils.isEmpty` check always takes the first branch. That branch makes the view visible, sets its text, and attaches a `SnackbarActionListener` that forwards the click to both the snackbar and the `DismissListener`. The else branch never runs. Snackbar already offers `setAction(CharSequence, View.OnClickListener)`, which shows the action view, sets the label, and dismisses the snackbar after calling the listener. So the hand-written path duplicates library behaviour. I'll replace all of it with `snackbar.setAction(action, listener)`. That leaves the `TextUtils` and `SnackbarActionListener` imports unused, so both go.

Some things still need a look. `DismissListener` has to implement `View.OnClickListener` for this call to compile. I should also check whether `SnackbarActionListener` is used anywhere else, or can be deleted along with it. One ordering detail: the earlier text-colour tweak grabs the same action view before `setAction` runs, and `setAction` sets the text but probably keeps the colour. A test should confirm that tapping the action calls the dismiss listener once, closes the snackbar, and shows the label "Dimiss".